The trade screens look up their layouts, strings and view IDs through an extra AppResources holder instead of the module's generated R class. We want these screens to use R directly, so resource references resolve against this module's own resources and stay easy to follow.

Right now TradeQsChooseFragment returns AppResources.LayoutRes.ql_fragment_trade_chooseqs from getLayoutId and sets the title from AppResources.StringRes.qschoose. The other trade screens do the same for layouts, strings and IDs, including TradeOpenFragment, NewTradeLoginActivity, StockTradeTypeBaseFragment and TradeTradelockActivity. That indirection hides which R each value comes from. The module already imports obnonia.qlmobile.newdongfang.hk.R in at least one of these files, so I will point every reference at R.layout, R.string and R.id and drop the AppResources import from each file.

This only works if every referenced name exists in this module's R: ql_fragment_trade_chooseqs, qschoose, iv_back, rl_content and the rest. I still need to confirm that, and that R is imported in each file. The @OnClick annotation in NewTradeLoginActivity uses literal integers. Those are probably stale IDs and are worth checking against R.id, but I am leaving them alone here. Nothing should change at runtime. A build plus opening each screen, checking the layout, title and that back and the other clicks work, covers it.